The showKeyboard extension on Context always forces the soft keyboard open through a global toggle, even when an Activity has a focused input view. On an Activity with a focused view, it should show the keyboard for that view, and keep the toggle only as a fallback.

Today showKeyboard fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY every time. That toggle is not tied to any view. It is a forced show, so the keyboard may probably stay up when it should not. Because it toggles, it can also behave oddly if the keyboard is already visible. When the receiver is an Activity with a currentFocus view, showSoftInput on that view is the targeted call and avoids those problems.

I'll safe-cast this to Activity and read currentFocus. If there is a view, I call showSoftInput with flags 0. Otherwise, for a plain Context or an Activity with no focus, I keep the old toggle so existing callers still get a keyboard. Callers that pass an Activity without a focused view see no change. A test should check that showSoftInput is called when a focused view exists, and that the toggle path runs for a non-Activity context.